The widget data manager pulls in the WeatherUtils4 helper class only to format one debug log line for the location city. Please drop that dependency so the manager no longer relies on the helper. The location debug line should still print the city's weather info.

While reading the cached city data, the loop keeps overwriting mMonitorCityNum from each cityInfo. When a city is the location city, it logs "my location is " followed by WeatherUtils4.toLogString(weatherInfo). That one call is the only reason this class imports WeatherUtils4. I want to remove the coupling at this call site instead of adding a new formatting method here, because a debug line does not justify its own helper. Concatenating weatherInfo straight into the message is the simplest form, and string concatenation handles a null weatherInfo by printing "null".

The log output will now depend on weatherInfo's own toString. I still need to look at what that prints and how it differs from toLogString, so the line stays readable. Once the call is gone, the import is unused and goes too. No behaviour beyond the log text changes, so a test only needs to confirm the location-city path still runs and logs without throwing, including when weatherInfo is null.